Changing a single setting in the settings screen corrupts other settings. When one preference changes, its value is written into every synced setting, not just the one that changed. The problem gets worse over time: each store info update adds another preference listener, so one edit gets handled several times. Listeners also stay registered after the settings view model is cleared. A preference change should update only its own synced setting, be handled once however many store info updates have arrived, and stop being handled once the view model is cleared.

Right now the data store registers a new lambda with `preferences.registerOnSharedPreferenceChangeListener` inside the `observeStoreInfoForever` callback. Every store info emission adds another listener. Each one is a fresh lambda, so registration never sees it as already present. Inside the listener, once a non-blank value is read and "true"/"false" are turned into Booleans, the code loops over all of `syncedKeys` and calls `putString(it, value.toString())`. That copies the changed value into every synced key. The bug is that loop: it should be a membership check on the changed key. Nothing in `onCleared` unregisters the listeners either; it only invokes `lazyState` and clears `pendingKeys`.

My fix moves the listener into a property of the data store, `preferenceChangeListener`, built once. The observer callback keeps calling register, but always with that same instance. Preferences keep listeners keyed by instance, so repeat calls leave one registration. I could register once outside the observer instead. But keeping registration where store info arrives preserves the current timing, where nothing is observed until the first emission. In the body I write only `key`, and only when `key in syncedKeys`. The early return for a null or blank value stays as it is, so such a key stays in `pendingKeys`, and the ProPay status key is still skipped. `syncedKeys` is declared after the listener, but it is only read when a change fires, so declaration order probably doesn't matter. `onCleared` then unregisters that same instance.

Tests should check three things. Changing one synced key writes only that key and leaves the other synced keys alone. Several store info emissions followed by one change produce exactly one write. After `onCleared`, a change writes nothing. A blank value should also leave the key in `pendingKeys`.